The method that reports whether playback is active is named as if it checked a popup. What it actually checks is whether the GIF animation view is visible. That mismatch is misleading for anyone reading the playback, seek-drag, or new-URL logic in the worker detail screen. Rename it so the name matches what it tests, and keep its behaviour and all its call sites working exactly as they do now.

Right now `isPopupShowing()` returns true when `binding.gifImage` is `View.VISIBLE`. There is no popup involved. The animation view doubles as the indicator of active playback, and `stopAnimation()` hides it. `onStartTrackingTouch` uses the check to record `wasPlaying` before calling `stopPlayback()`. The URL-handoff path uses it to decide whether to pause before resetting the UI. Its own comment has to explain that "popup showing" really means the animation is visible, which tells me the name is wrong. I'll rename it to `isGifVisible()` so callers read correctly.

An alternative is a separate `isPlaying` flag on the player. That would change the semantics, and it could drift from what the UI shows, so a plain rename is the safer choice. Inside this class I need to update both call sites and the comment in `stopPlayback()` that names the method. The method is public, so other classes probably call it too, and each one needs the new name or the build breaks; I'll search the project for them. A test should confirm that the method is true while the gif is visible and false after `stopPlayback()`. It should also confirm that releasing a seek-drag resumes playback only when playback was active before the drag started.